On the consolidated reconciliation report screen, a response the app cannot parse (for example one without a "summary" section) only gets logged. The progress dialog closes, but the user sees no error and has no way to try again. The retry button also does not always re-request the range the screen just asked for, because it reads a shared, remembered range. When parsing fails, the screen should show a server error message with the retry button. Retry should always request the range this screen last loaded, either the default or the last submitted one.

Right now the parse path in the response handler resets sellerWiseList and calls getJSONArray("summary"). If that key is missing or the JSON is malformed, the exception lands in the catch. The catch tracks the exception through AppController, logs it and prints the stack trace. The finally block then closes getReconciliationProgressDialog. Nothing in the catch touches the UI, so the list area keeps whatever state it had and the user gets no feedback.

The message panel the screen already uses is the natural thing to reuse: rr_NoConnection holding the list text view, with btnRetry. In the catch I'll hide rv_recon_consolidated_data, show rr_NoConnection, set list to R.string.serverError and make btnRetry visible. The dialog still closes in finally. I also need to check that the success path hides rr_NoConnection and shows the recycler again, so a successful retry doesn't leave the error panel on top. I think it does, but I'll confirm.

Retry has a second problem. btnRetry calls getConsolidatedReconReport with CommonConstants.selectedFromMonth and the related fields. Those are shared values that a submit writes so a later visit can restore the range. Before any submit on this visit, they can hold a range from an earlier visit that the screen never requested. That makes retry fetch something other than what failed. The local fields frommonth, fromyear, tomonth and toyear hold the default range or, probably, the one set on submit. Passing those to retry ties it to the request this screen actually made. I'll check that the submit handler does assign them, and then correct the comments near the submit code and the retry listener to match.

A test should feed a response without "summary" and check three things: the recycler is hidden, the panel shows the server error string with retry visible, and the dialog is dismissed. It should also check that tapping retry requests the same month and year values as the failed request, both on the default range and after a submit.